When a package that has been deleted is imported again from an earlier export, the enum literals inside it come back with duplicate versions. Unversioned quick search then lists each literal twice. Elements outside model domains should have exactly one version, so after re-import each literal should come back once and the search should show it only once.

Today the importer looks up the visible version of an existing element with `me.findVersion(id)`. For a deleted element that returns nothing, so the importer treats it as new. It then creates a further version next to the deleted one. Inside a model domain that is correct, because a deleted element comes back in a new version. Outside domains, though, an element is supposed to have a single version, and the leftover deleted one is probably what makes unversioned search report duplicates. The fix: when no visible version exists, ask `findVersionsByElementId` for the element including deleted versions. If the element has no domain id, reuse that deleted version as the one being written over. I also record it in `laterPicks` with a null domain so it is picked again, which is why the field's comment needs widening. Domain elements keep today's new-version path.

The lookup runs only when `visible` is null and an id exists. This keeps the extra query off the common path. A test should export a package holding an enum with two literals, delete the package, and import again. It should then assert that unversioned quick search returns each literal exactly once.